The shared base class for our Robolectric app tests can only open a screen through a static helper, and that helper never tears the activity down. Each test leaves its activities running, which can leak into later tests. Screens also cannot be opened without first building an intent. There is no easy way to type into a field or to read a label. The only way to get a client is as already logged in, so the Login screen itself cannot be tested. There is also no quick way to place an order.

We want screens opened the way Android would open them, and closed again after each test. We also want helpers for typing into fields and reading text. We need a client who is signed up but not logged in, and a way to place an order for the logged-in client. Then the new Map and account tests can drive real flows.

Today `open(Intent, Class)` is static. It builds the activity with `Robolectric.buildActivity`, runs `setup()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Under Robolectric the activity stays alive after the test. Its handlers, location listeners or WebView callbacks can still be registered while the next test runs. The new Map tests send page events and wait on posted work, and the Login tests wait for `isFinishing`. Left-over activities make both kinds of test harder to trust.

To close screens I have to keep their controllers. That means per-test state, so the helper becomes an instance method, `screen(type, intent)`. It stores each `ActivityController` in a list, and an `@After` method drives every one through pause, stop and destroy. I wrap each teardown in a catch for `RuntimeException`. A screen that already finished itself, as Login does on success, may throw when driven again, and one bad teardown must not hide the test's own result or skip the other screens. A convenience overload `screen(type)` passes a blank `Intent`, because most of the new tests need no extras. I also drop the explicit looper idle after setup. `setup()` already runs the lifecycle, and the tests that depend on posted work use `waitUntil` or idle the looper themselves. Callers of the old `open` in other test classes still need a look and probably have to move to `screen`.

For views I add `type` and `text`. `type` casts the view to `EditText` and sets its text. `text` casts to `TextView` and reads its text as a string. They stay static because they act only on the activity passed in. `click` is unchanged.

The client helper splits in two. `signedUpClient` registers a client through `CoreDataParser.cadastro`, asserts success and returns DDD, phone, e-mail and now also `cliente_id`. The Login test needs that id to check the session after a real sign-in, and the phone and DDD to type as the login. `loggedInClient` keeps its old meaning. It signs up, then marks the session logged in with the same values it set before, and returns the longer array. Callers that read indexes 0 to 2 keep working. `placeOrder(numero)` calls `efetuarPedido` with a fixed Belo Horizonte address and cash payment, asserts success and returns the protocol. Screens that list or track orders can then start from a real order.

Tests should pin down the following. A screen opened by one test does not linger into the next. Login with the signed-up phone and the right password yields a session whose user id equals the signed-up `cliente_id`. The text helpers read what the Map bar shows after address events.